The access setting screen loads the user's switches and sends a switch change by handing a ProgressSubscriber to a method named `c`. That name is unclear and does not match the standard RxJava API. These calls should use the ordinary subscription call so the screen builds and reads like the rest of the app, with no change in behaviour.

Today `initUserSwitch` builds the list request from `RequestHelper.requestList` and `getUserSwitchList`. `setSwitch` builds a single request from `RequestHelper.request` and `setUserSwitch(type, status, null)`, where status 1 means on and 0 means off. In both, the observable is handed to a `ProgressSubscriber` wrapping an `HttpOnNextListener` through `.c(...)`. I can't tell what `c` is meant to be. The sibling screens are moving to the readable RxJava 2 names: `subscribe`, `map`, `observeOn`, and `requestEach` with `permission.granted`. So the right fix is to call `subscribe` directly. Adding a helper that keeps `c` alive would only preserve the unclear name.

The listener bodies, the `isSuccess` checks and the arguments stay exactly as they are. Only the subscription call changes. I still need to confirm that the type returned by `RequestHelper` has a `subscribe` overload that accepts a `ProgressSubscriber`. I also need to confirm that the diamond in `setSwitch` still infers `ResultEntity`. The same replacement has to happen in every other screen that uses the pattern. A test should check two things. Opening the screen should fetch and show the switches. Toggling a switch should send the matching type with status 1 or 0 and run `onNext` once.